Every caller of the JSON parsing helper `ParmsJsons.stringToGson` casts its result by hand, even though the wanted type is already passed in through a `TypeToken`. Examples are `(ResultBean)`, `(CountBean)` and `(ArrayList<UserProjectinfo>)`. Some callers use a raw `(ArrayList)` cast. A few places also cast `temps.size()` to `int`, which has no effect. These casts clutter the fragments, activities and adapters and trigger redundant-cast and unchecked warnings. I want the parsed value to be assigned straight to its declared type, with no casts, and with no change in what any screen does with the result.

Today, after building a `TypeToken` for the target type, each `onFinish` callback casts the value returned by `ParmsJsons.stringToGson`. That pattern only makes sense if the helper returns a plain `Object`. The result is a cast on nearly every network callback in the project. In `TabSet` this covers `ResultBean`, `CountBean` and `ArrayList<UserProjectinfo>`, and elsewhere raw `(ArrayList)` casts lose the element type. Separately, `TabSet` writes `(int) temps.size()` twice, and `size()` already returns an `int`.

The fix belongs at the source. `stringToGson` should infer its return type from the assignment target, probably through a type parameter on the method. Each call site can then drop its cast. Wrapping the helper in per-type overloads is the other approach the code suggests, but it would not scale to the number of bean and list types in use. I still need to confirm the helper's signature and update it if it isn't generic yet. Otherwise removing the casts will not compile.

Behaviour should not change. With a generic return, the compiler inserts the same checked cast at the assignment, so a mismatched type fails at the same point as before. Null results still flow into the existing `!= null` checks. I am not touching the surrounding logic, including the known `b.get(0)` problem on an empty list, which only the catch block logs. Raw-typed fields such as `bup` in `Tab_Home` should now pick up the element type from the declaration. I'll check that its declaration is parameterised. The same cleanup applies to the other callers: `SendImgTask`, `WaitChangeAdapter`, `PreviewDetails` and the remaining ones. A test should confirm that the project compiles without these warnings. It should also check that parsing a known `ResultBean` and a list payload gives the same objects as before, and that an unparseable body still yields null.